In XcDetailsBjAdapter, the convert parameter is named mySeeklistData, but its type is SeekGetBean.ListBean. The name suggests another data class and misleads readers. Rename it so it matches the bound type and follows the same convention as the other adapters being tidied up. Behaviour must not change.

XcDetailsBjAdapter.convert takes a SeekGetBean.ListBean and writes its getUsername, getExpiration and getQuote values into tv_name, tv_time and tv_price. The parameter is called mySeeklistData, which looks left over from some other class or method. Nothing in the signature relates it to ListBean. Other adapters have the same problem, with carTypeListData for an ItemBean and areaTypeData for an AreaListData. I am renaming all of them in the same pass so each parameter is the lower-camel form of its type.

I considered a more descriptive name such as bid or quote. The type-derived name listBean is more predictable and matches the convention used for the sibling adapters. This is a local parameter rename, so only the three uses in the method body change. The override signature, view IDs and getters stay the same. No test can detect the difference. Compiling the project and checking that rows still show name, expiration and quote is enough.